The parent PIN screen looks up its child views through com.bumptech.glide.c_2.e, an unclear helper that lives in an image-loading library package. The lookup has nothing to do with image loading. The screen should use the standard view-binding lookup, the same one the sibling screens are moving to, so that the dependency is clear and the code is consistent across screens.

ParentPinFragment inflates its layout and then checks four required children in order, by id: a TextView, a LinearLayout, an EditText and a second TextView. Before each check it sets missingId, so the error reports the first child that is missing. Only when all four are present does it build DrawerPanelBinding from the root LinearLayout, the first TextView and the EditText, and return rootContainer. The lookup itself goes through c_2.e(id, view), which takes its arguments in the reverse order. ViewBindings.findChildViewById(view, id) does the same lookup through the supported API. ParentPasswordFragment, ParentAuthenticateActivity and VideoPlayerBinding are switching to it at the same time, so I'm doing the same here.

I'll add the androidx.viewbinding.ViewBindings import and swap each call, passing the view first and the id second. I'll give the type argument explicitly as View, because Kotlin can't infer it when the result is immediately cast with a nullable `as`. The ids, the order of the checks, the missingId updates and the constructor call all stay exactly the same. A test should inflate the layout with all children present and confirm the binding is built. It should also remove each child in turn and check that the reported id matches the first missing one.